The activities fetch the action bar they hand to ActionBarUtils through a jumble of differently named accessors. This screen uses getActivityActionBar(), and others use getChannel(), getTitleBar(), getActionBarView() and more. The same thing should be got one consistent, recognisable way everywhere, so the title-bar setup is readable and easy to maintain.

In PersonalInfoActivity the title bar is built in three branches. One is for mode 1, one is for a mode whose value isn't visible here, and the last is every other mode. The first branch splits again on whether info is non-null with canDiagnosis == 0. Each path calls ActionBarUtils.initActionBar or initActionBarFull with getActivityActionBar(). Elsewhere the same role is filled by getCustomActionBar, getFragmentActivityActionBar, getAppActionBar and an unclear b(). That is probably several names for one thing across BaseActivity and BaseFragmentActivity. I plan to use the standard getSupportActionBar() at every call site instead of picking one of the custom names, because it is the name any Android developer recognises.

Nothing here changes the titles, icons, "编辑" or "跳过" labels, or the branching itself. The only risk is whether getSupportActionBar() returns the same object the old accessor did. That still needs a look in the base classes, and so does whether the old accessors can then go. A test should check that each mode still shows the right title and right-hand button.